The home-screen list widget never gets its data. The receiver keeps its repository and sync service in private fields nothing reads, and the observer that should write user data and the shopping list into widget state never runs. So the widget cannot show the pro offer to a user whose trial has ended. The widget should load real data on each update and show the offer in that case. The widget test should then pass.

Today `ListGlanceWidgetReceiver` pulls `purchaseInteractorProvider` and `remoteSyncProvider` from the app component into private nullable `repository` and `updater` fields. It then only calls `glanceAppWidget.updateAll`. `WidgetDataObserver` takes the receiver and reads `receiver.userDataUseCase` and `receiver.fullPurchaseInteractor`, and the receiver has no members by those names. So the observer cannot be wired in, and the widget state is never filled. I'll rename the fields to the names the observer reads and make them public `lateinit`. I'll take the purchase source from `shoppingRepositoryProvider` as `ShoppingRepository`, because the observer now calls `fetchPurchasesSync` and reads results through `app.result`'s `value`. I'll keep the component fields rather than have the observer look up the component itself, since the observer is already built around the receiver.

The context may not be a `PlatformServicesApp`, or its component may be missing. In that case the fields stay unset, and the comment says the update should still run. Both fields are set together, so a single `::userDataUseCase.isInitialized` check before starting the observer covers both. The observer runs inside the IO launch before `updateAll`, so the state it writes should be there when the widget redraws. The observer returns early on a `Failure`, leaving state unchanged. The test should set the user to non-pro with an end date long past, create the widget, and assert that the `stay_organized` text appears. This replaces the old empty-state test that waited on this wiring.